The Robolectric tests each keep their own private helper for reading the text of a TextView inside a view tree. RecentTest and YourHandTest both define an identical static `text(View, int)` method, and each file imports TextView only to support it. That copy-paste duplication invites drift and clutters the tests. The wanted outcome is one shared way to read a view's text that any test can use. The duplicates should go away, and every assertion should keep checking exactly the same strings as today.

Right now RecentTest has a static `text(View root, int id)` that finds the view by id, casts it to TextView and returns `getText().toString()`. YourHandTest carries a copy that is character for character the same. Both files import android.widget.TextView only for that cast. The tests already lean on the shared `com.pelmebex.Host` class for things like `Host.started`, `Host.page` and `Host.open`. Pulling a view's text fits with those, so I'll move the method there as a public static `Host.text` and add the TextView import to Host.

I could instead give the tests a common base class. But they run under `@RunWith(RobolectricTestRunner.class)` and already call Host statically, so another static helper is the smallest change that matches what is there. The body stays the same, so a missing view still fails with a NullPointerException and a non-TextView still fails with a ClassCastException. Test failures look exactly as they do now.

In RecentTest I'll delete the local helper and the TextView import, then point every call at `Host.text`. That covers the recent list row title and truncated description, plus the RecentViewActivity title and position text. YourHandTest gets the same treatment for its pager page, list row and detail page checks. I should also search for any other test file with its own copy of this helper. No new test is needed. Success means the existing assertions still pass unchanged, such as "thumb" and the 32-character truncation with "...", and nothing else in either file changes.